When a default form is generated for a single process, its height comes out wrong once the process has parameters or results. Each field should count once toward the number of rows, but the form grows by more than one field's worth per field, so forms for processes with several fields are taller than they should be and leave empty space above the buttons. The height should follow the real field count, starting from the height of an empty process's form. A unit test should pin down the expected height for a small process.

In CommonFormGenerator2, the method that adds one field to the form sets up its component group entry, records the fill flags from the view field, and adds the entry to the group list for the field's pane. It then returns `count`. The caller uses that return value to total the fields it has placed, and the form height is worked out from the total. Returning `count` instead of a fixed one is what breaks the sum.

I don't want to guess too much about where `count` comes from. It is probably a running or incoming figure and not the number of fields this call added, so the caller adds a growing value each time. That makes the total, and so the height, grow faster than the real field count. Because the method only ever adds one entry to the group list, the honest return value is 1. I am changing that single return and leaving the caller alone. Its job is to sum what each call reports, and that summing is right once each call reports the correct amount. Rewriting the caller to count fields some other way would duplicate knowledge the method already has.

The existing test in CommonFormGenerator2Test only checks that the form descriptor passed into generateDefaultFormForSingleProcess comes back unchanged. It says nothing about height. I'm adding a test that drives a process with three parameters and three results and checks only the value given to setHeight. It passes the same vector of three identical field mocks for both parameters and results, an int field named "qty" that is not an object. The view has one primary view field that refers to that field and wraps a compound component holding a single Label component. The pane resolves to "pane3" and its layout gets finalized.

Everything else is stubbed with `stubs()`, so the test does not care how often the generator calls addLabel, addItem, setComponentOnPane and the rest. Only setHeight uses `expects(once())`, with `eq(135)`. The figure comes straight from the comment I'm writing beside it: a start y of 30, 3 / 2 rows of 30, and 75 for the buttons. Against the 105 an empty process gets, that is exactly one row more. That is the point of the test: the extra height has to match a per-field count of one. The division is integer, so 3 / 2 gives one row. I should keep that in mind if I ever change the field counts in the test, since odd counts round down.

The stubbing is broad because the generator touches many descriptor methods along the way. These include getEventSignatureList and addEventProcedure on the process, getCommonFormProperties and getDefaultPaneToAddTo on the view, and getUniqueComponentName and resolvePaneDescriptor on the form. If I miss a stub, jMock fails the test with an unexpected call rather than a height mismatch. I'll match each stub's return type to what the generator actually uses, for example a Vector for getComponents and getObjectViewPrimaries, and null where the generator accepts null, such as getPaneViews and getFormField. The new test needs `java.util.Collections` for `nCopies` and `singleton`.

Nothing else in the generator should need changing for this. Still, other methods that return a count to the same caller probably deserve a look for the same mistake. I'll keep this change to the one return and the test that would have caught it.